The module definitions that register beans with Koin name every BeanDefinition local m, m2, m3 and so on. In the list module that means a reader has to trace each variable back to its Reflection.getOrCreateKotlinClass call to learn whether it is the List, the DeepLinkPlugin, the MultiWindowModePlugin or the Executor2 registration. The same pattern runs through the playback, player and service modules. Each local should carry a name that says which type it registers, so the file reads at a glance. Registration order, kinds, factories and options must not change.

Right now ListModuleDefinition declares four BeanDefinitions in sequence. The first is keyed on the raw List class with ItemListFactory as a Single. DeepLinkPlugin gets ItemFactory as a Single, and MultiWindowModePlugin gets ItemStoreFactory as a Single. Executor2 gets ItemCallbackFactory as a Factory, and the comment on it says each lookup gets a new BlockingMethodInvoker. Each definition goes to module.declareDefinition with new Options(false, false). The locals are m through m4, and the numbering carries no meaning. In the sibling modules the numbers even skip around (m5, m, m3, m4), which shows they were never meaningful. The fix is purely a readability one.

I'll name each local after the type it registers: pluginList for the raw-List registration, then deepLinkPlugin, multiWindowModePlugin and executor. I thought about keeping the generic names and adding comments instead. But comments drift, and a name is checked at every use by the compiler, so renaming wins. I could also fold the set-and-declare sequence into a helper. That would change the structure, not just the names, and would make this harder to review next to the other modules, so I'm leaving it out. I'm keeping the existing comments about the raw List key and the Factory kind, since they explain behaviour the names don't.

Local renames are invisible outside the method, so nothing else depends on them. The same treatment goes to PlaybackModuleDefinition, PlayerModuleDefinition and ServiceModuleDefinition so they read consistently. In PlayerModuleDefinition, the bind call to ReportListener has to pick up the new name as well. No test should notice a difference. The useful check is that the existing module tests still resolve each type: List and the two plugins as singletons, and Executor2 as a fresh instance per lookup. Compiling is the main guard against a missed reference.